Several parts of the canvas read state that is never set up. Code that works with scale, saved clip regions, per-actor effect slots, entity data, draw colours, line info, the frame image, the opcode table and the loaded bytecode appears to read its own fields. Meanwhile initialisation only fills an older set of fields. The result is null arrays and zero values at run time, and the script VM loses track of entities once the entity table grows. Script query 50 also returns the language count where the input value is expected. Everything should read the same live data.

Today the initialisation code fills only the older names for each piece of state. It sets `spriteScale` and `actorScripts`, `effects` and `effectActive`, `entityTable`/`entities`, `fontColors` and `fontStyles`, and `iconImage2`. During loading it sets `functionTable`, `g_mainScript` and `g_mainScriptLen`, and script case 48 sets `targetScreenState`. The class probably also has a second group of fields for the same data that other routines read: `scaleFactor`, `effectSlots`, `clipStack`, `clipInUse`, `entityData`, `drawColors`, `lineInfo`, `frameImage`, `opcodeInfo`, `bytecode`, `bytecodeLength` and `layoutFlags`. I still need to confirm their declarations and readers. Nothing ever assigns them, so arrays stay null and scalars stay zero. That fits the failures: clipping and colour handling that break, and a VM that has no bytecode or opcode table to run.

Merging the two groups into one would be the cleaner fix. It would mean touching every reader across a very large file, though, and it carries a high risk of missing one. The smaller fix is to alias each second-group field to the very same object or value at every place the first one is set. I will use chained assignments, so both names point to one array and writes through either name are seen by both. Copying the data would not work, because the two names would then drift apart.

The edge case that matters most is reassignment. Most of these arrays are set only once, but the entity table is rebuilt when no slot is free: it grows by four and the old rows are copied over. If `entityData` is set only during init, it will keep pointing at the old, shorter array after a grow. The VM would then miss new entities or index past the old end. The grow path therefore has to reassign `entityData` alongside `entities` and `entityTable`. I should also look for any other place that replaces `effects`, `fontColors`, `functionTable` or the main script after init and keep the alias in step there. The effects comment says the flag array must stay 10 long to match the 10 rows of 8 ints. Since `clipStack` and `clipInUse` are the same arrays, that rule covers them too, and I will update the comment to use the clip names.

For scalars, aliasing only copies the value at that moment. `scaleFactor` and `spriteScale` both start at 1. `bytecodeLength` takes the script length when the script loads. `layoutFlags` takes `args[0]` in case 48, and that has to happen before `layoutScreen()` runs, because layout probably reads it. If either name is changed later on its own, the two will diverge. I need to check that `spriteScale` and `scaleFactor` are not written separately elsewhere.

Script case 50 returns `languageCount` today, but scripts that use it appear to want the current input value. I will change it to return `inputValue`. Language handling stays with case 51, which calls `loadLanguages()`. This changes what scripts see, so I should check the script uses of query 50 to make sure none of them rely on the count.

Tests should check object identity after init: `clipStack` is `effects`, `clipInUse` is `effectActive`, `effectSlots` is `actorScripts`, `drawColors` is `fontColors`, `lineInfo` is `fontStyles`, and `entityData` is `entityTable`. After the entity table grows, `entityData` should point to the new array and be four rows longer. After loading, `bytecode` should be the loaded script, `bytecodeLength` should equal its length, and `opcodeInfo` should be the functions table. Query 50 should return `inputValue`, and case 48 should set `layoutFlags` before layout runs.